Every capture fragment (selfie, ID card, passport, and their preview variants) closes the loading dialog in its own way. Some check isShowing, some use `!!`, and some call dismiss blindly. I want one consistent, shared way to hide the loading dialog when capture fails or can't start, so the behaviour matches everywhere.

In TakeSelfieFragment, both onError of the capture callback and the early return in onCaptureImage (when outputDirectory isn't initialized) reach into DialogUtils.loadingDialog. They null-check it, test isShowing, then dismiss. The other capture fragments do the same job in their own styles. Some use `!!` after a null check, and TakeIDCardPreviewFragment and TakeSelfiePreviewFragment call `loadingDialog?.dismiss()` without checking isShowing. Each copy is a chance to drift, and the `!!` forms re-read a mutable static field between the check and the use.

I'll route all of them through one DialogUtils.dismissLoadingDialog() that owns the null and showing checks. Every call site, including the selfie, ID card, passport and preview fragments, becomes a single call. I'd rather not leave each fragment with its own inline check, because that is how the copies ended up different. A test should check two cases: calling dismissLoadingDialog with no dialog, or with a hidden one, does nothing and doesn't throw; and with a showing dialog, it gets dismissed.